The join-application screen no longer matches its view model: the "finished real-name verification" picker still writes to property names the view model is changing. The screen must keep compiling and keep storing the picked option's id and text.

Right now the OnOptionsSelectListener in ApplyJoinLookActivity reads the chosen entry from mIsFinishIdentifyLists. It stores its id in mViewModel.finishRealNameNo, where 1 means "否" and 2 means "是". It stores the name in mViewModel.finishRealNameIdentify and shows the name in mIsFinishText. The view model's properties are being renamed with an "is" prefix, as isLogin and isDelet are in the other view models, so these two assignments have to point at isFinishRealNameNo and isFinishRealNameIdentify. The prefix is odd on a field that holds 1 or 2 rather than a boolean, and why it is used is unclear. I follow the view model's naming and don't add aliases under the old names, because two names for one piece of state invite drift.

Nothing else in the listener changes: the same index, the same id and text, the same label update. Other places that read these fields still need a look, probably wherever the application request is built from the view model. A test should select each option and check that the id (1 or 2) and the text land in the renamed properties, and that the label shows the same text.